Several activities use local variable names that mislead about what they hold. One example is an Intent called rongIntent that opens the brand page in XiLieMainActivity. Renaming these locals to say what they hold would make click handlers easier to read, with no change in behaviour.

In XiLieMainActivity's click handling, once brandId is non-empty, the code builds an Intent for BrandMainActivity. The name rongIntent has no clear tie to that purpose. The Intent carries "itemid", "china", "english" and "img", the last three read from SpUtils under the brand keys, and is then passed to startActivity. The name is probably left over from copying another handler, and it makes a reader look for a link that isn't there. I'm renaming it to brandIntent, which matches BrandMainActivity and the brand extras. The extras, their keys, the empty-brandId early return and the break all stay exactly as they are.

I'm making the same kind of fix in other activities, and only to locals and parameters. In TrendDetailActivity, name1 becomes emotions, trendComment becomes data, and intent1 and comment1 lose their suffixes. The pipe-index strings become indexes. Renaming onViewClick's parameter doesn't change the override signature. Since behaviour is unchanged, a test only needs to confirm that the brand click still launches BrandMainActivity with the same four extras.